Several identifiers across the floating-window code are misspelled: mWindowContanier, mShoudReCreateUI, mWindowFoucsChangedListener, isCouseFocus, minius, tiem_text. They make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, and behaviour should not change.

In FloatAppService the container field is spelled mWindowContanier. It is read in hidePip, showPip, the create-or-refresh path that adds the container to the WindowManager and then calls updateViewLayout, and the flag-update method. The service test reaches into that field directly, in the outside-tap focus test and in the hide/show pip test where it checks View.GONE and View.VISIBLE. Renaming the field to mWindowContainer therefore breaks compilation of FloatAppServiceTest unless I update those references in the same pass. While I'm here I'll also fix the other typos: mShoudReCreateUI in FloatAppService, mWindowFoucsChangedListener and the isCouseFocus parameter in FloatWindow, minius and SpannableStringtext in StopWatchService, and tiem_text in RecordCursorAdapter.

I'm using plain renames. I'm not adding accessors for the tests, because the test already relies on package access and that is out of scope. The changes are purely lexical, so the existing assertions still pin down the behaviour: an outside tap drops focus and switches to img_pip_bg, and hide/show toggle visibility. I should still grep for any remaining references, including in subclasses such as StopWatchService, so that the build passes.